The update package has several receiver classes that do nearly the same job: the excessive-upload receiver, the update receiver callback, and the update broadcast receiver. The upload service, the upload worker and the activity registration paths each use a different one. I want a single receiver type used everywhere, so behaviour can't drift between them.

Right now the upload intent service builds an `ExcessiveUploadReceiver(8)` when its registration flag is false and registers it for the `excessiveUploadIntent` action. The Kotlin `UploadParseWorker` does the same job with `UpdateReceiverCallback(8)`. The main menu and application registration helpers pass an `UpdateBroadcastReceiver`. Each type is probably a near copy keyed by an integer code, which is how they drift apart.

My plan is to make `UpdateActionReceiver` the one type. I take an integer constructor so every call site keeps its existing code, and this one stays at 8. That way only the type name changes at each site, and the filter and registration logic in this service stay as they are. The same swap has to reach the worker, the registration helpers in `HTLService$$ExternalSyntheticApiModelOutline0`, and any other users. After that the old classes can go, once I've checked nothing else imports them.

A test should fire the excessive-upload action and confirm the receiver built with 8 does what the old receiver did.